The room screen misbehaves around its own lifecycle. When it is rebuilt, as on rotation, the old instance keeps following the room and still reacts to members and SOS actions. Opening an invitation to a room that no longer exists crashes if the user taps SOS, share or exit, or leaves the screen before the join fails, because nothing is bound and there is no room yet. Closing an empty black list before the room has loaded should leave later black-list views intact. The room tests need to reproduce each of these cases and check that the screen copes.

InternetDeviceActivity subscribes to the room through usersRef and actionRef, with usersEventListener and currentActionEventListener. Today only the exitItem menu branch removes those listeners. onDestroy unbinds inside a catch and calls super, but leaves the Firebase listeners attached. A screen that is destroyed any other way, by back or by being rebuilt, keeps receiving actions. An old, invisible activity would still set speekerName and vibrate on SOS. In the activity I plan to detach both listeners in onDestroy, each behind a null check. In the SOS test I want to build Boris's screen, recreate it through the ActivityController, and keep a handle on the old instance. After Anna's SOS I assert that the new screen shows "SOS - Анна", that the old one's speekerName is still empty, and that the pattern length is 19.

The invitation path is the second gap. When the activity opens from a push about a room that is gone, there is a window in which the join has not completed. lContext.getInternetConfig() is null, usersRef and actionRef are null, and no service is bound. The SOS click dereferences the config right away. exitItem calls removeEventListener on possibly null refs. onPause calls unbindService with no guard, and on a real device that throws IllegalArgumentException when nothing is bound. I plan an early return in the SOS handler when there is no config, null checks in exitItem, and a try/catch for IllegalArgumentException around the unbind in onPause. I considered holding off the menu and buttons until the join finishes. Guarding each entry point is smaller, though, and also covers leaving the screen mid-join. The share item probably needs the same kind of guard. Its handler still needs a look.

To exercise this, the invitation test keeps the "Лес" notification's content intent. It copies the saved intent from the shadow PendingIntent before the "Дача" call replaces the notification. Later, with Boris signed in and the config cleared, I turn on setUnbindServiceShouldThrowIllegalArgument so Robolectric behaves like a phone. I build the activity from that intent and click sosBtn. I fire shareItem and exitItem through the toolbar menu with performIdentifierAction. Then I drive the activity through pause, stop and destroy. I switch the throwing off again and assert that the config is still null. That shows nothing created a room or a stray join. The existing flow with the "Дача" intent then has to work as before.

The black-list test gets a new first step. Anna opens the black list while it is still empty, and the dialog is dismissed before the room data arrives. After executePendingTransactions and idling the looper, the test pushes BORIS into blackList and reopens the dialog, where the existing assertions apply. That should catch a dismissed fragment whose pending read or listener still touches its views or shared state. The fix probably lives in the black-list fragment and still needs a look. Moving the push after the screen is built matters here, because the first dialog has to see an empty list.

These imports need adding: FragmentManager for finding and dismissing the dialog by "black_list_fragment", and Menu for the toolbar actions. Intent, Robolectric and assertNull are used too, so I need to confirm they are already imported. The forest variable is declared before the try so it stays in scope after the finally that stops the push endpoint.

Edge cases are worth pinning down. The unbind flag has to be reset before the real join, or the working path would see exceptions it never meant to test. The old screen after recreation must stay empty, not just differ from the new one. And exit during the gone-room window has to run without touching null references.